On the AMap build-map screen, a route with a single point is centred in the wrong place: the point is treated as an earth (WGS-84) coordinate rather than a common (GCJ-02) one. Also, after the fragment's view is recreated, the map gets redrawn by stale observers. Both need fixing so that single-point routes are placed correctly and redraws stay tied to the current view.

In the single-point branch of the zoom logic, when points.size == 1, I build the target with GeoPoint.fromEarth from the point's latitude and longitude, then call zoomToLatLng with animation off. For this AMap fragment the stored points are probably already in the common coordinate system. Reading them as earth coordinates likely applies an extra conversion and leaves the camera offset from the route. Switching to GeoPoint.fromCommon keeps the same zoom-to-point behaviour and only changes how the coordinate is read. It is worth checking that the multi-point bounds path reads points the same way, so both cases agree.

Separately, lordeVioWrapperLiveData is observed with the fragment itself as owner. Each time the view is recreated, another observer is added, and old ones can draw onto a dead map. Observing with viewLifecycleOwner fixes this, and I'm doing the same in LordeVioBuildMapFragment. A test should pin down that a single point centres on its common coordinate, and that recreating the view leaves exactly one observer.